TextInputCallback still relies on the project's own helpers for null-checking its input and for trimming text to a prefix. Nearby classes already use the standard Kotlin runtime calls. It should do the same, so that the code reads uniformly and does not depend on those in-house helpers. Its behaviour must stay exactly as it is.

Right now both branches of the switch call KotlinChecks.requireNonNullParam on the input under the name "it". The default branch then cuts the text with StringOps.prefix(str, 10) before it stores it in text and calls AiUsageScreenKt.selectIndex with 30. The code around it, such as RowMapper, Draw and DelimitedRangeFunction, is moving to Intrinsics and StringsKt, so this class is the odd one out. I'm replacing the null check with Intrinsics.checkNotNullParameter(str, "it") and the trim with StringsKt.take(str, 10), then dropping the old imports and adding the kotlin ones.

What has to hold is the behaviour. A null input still throws before the text or the limit changes. The default variant keeps at most the first 10 characters, and a shorter input passes through unchanged. Variant 0 stores the input as it is. A test should pin down all three: null on each variant, an input of exactly 10 characters against a longer one, and one shorter than 10. It should also check that selectIndex still gets 30. I'd probably look at whether StringOps or KotlinChecks has any callers left.